Scaling a message image to its 150x150 thumbnail can go wrong in two ways. If the stream does not decode to a bitmap, the code crashes. If the source is already 150x150, the bitmap we keep ends up recycled and cannot be drawn. Both paths should leave a usable thumbnail, or no bitmap at all, without crashing.

Both scaling paths call Bitmap.createScaledBitmap(original, 150, 150, true) and then recycle original with no check. The stream path has two faults. BitmapFactory.decodeStream returns null when the data cannot be decoded, and createScaledBitmap then fails on the null; only OutOfMemoryError is caught here. The second fault affects both the stream path and setImageBitmap. createScaledBitmap can hand back the same instance when the source already has the requested size. In that case we recycle the very bitmap we just stored in this.bitmap.

My fix is to guard the decode result with a null check and to recycle only when this.bitmap != original. I keep the scaling and the ownership model as they are rather than copying the bitmap or skipping recycling altogether. The setImageBitmap Javadoc needs updating to say the original is kept when it becomes the bitmap itself. Tests should cover an undecodable stream (bitmap stays unset, no crash) and a 150x150 input (bitmap stays unrecycled and is the same instance).